The home screen tests currently build HomeActivity with no starting intent, after seeding the day list and the shared preferences by hand to look as if Irrigation_Event had run. That setup can drift from what Irrigation_Event really stores and passes on. The tests should instead reach HomeActivity the way a user does: pick a farm in Irrigation_Event, press Proceed, and open the screen it starts. The result tests should then break whenever that real handoff changes.

Today HomeActivityTest's open() calls Robolectric.buildActivity(HomeActivity.class) with no intent. Each test first calls choose(f, false), which clears content URI 6, inserts three days from 1 to 3 March with Kc 1.0, and writes crop_pos, cr_iirig, location_name, both irrigation dates and the full-details flag into the default preferences. That is a guess at Irrigation_Event's output, so HomeActivity is never checked against what Irrigation_Event really hands over. Any extras it puts on the intent are missing too.

The shared helper in Direct_Result_IrrigationTest is becoming choose(farm, button). It opens Irrigation_Event for the farm with the previous irrigation on 1 March and irrigation on 4 March, clicks the given button, idles the looper and returns the next started intent. I plan to make open take the farm and build HomeActivity from choose(farm, R.id.bt_proceed), which also makes it clear which button leads to this screen. The three tests that chain choose and open then become a single open call. I could have kept seeding preferences and only added an intent, but that still bypasses the real flow. One edge case is CustomizedCursorAdapter's static hashMap: Kc values left there by earlier tests in the same JVM would leak into later ones, so choose clears it. I still need to check that the Proceed path fills the day list as the seeding did. The assertions on days, rows and factors should stay as they are.